When a marker is tapped, the map glides slowly to centre on it instead of jumping there. The view should recentre at once so the tapped point is in the middle immediately. The vertex-copying loop that feeds the polygon area and outline should also lose its casts and be easier to read.

Right now handleResult calls map.animateCamera with CameraUpdates.newLatLng(position), so the recentre plays as an animation. What's wanted is an instant jump. The same update object passed to map.moveCamera gives exactly that. Nothing else in the method changes, and the target position is the same, so only the transition differs. If animation is ever wanted again, this is the single place to switch back. A test can tap a marker and check that the camera target equals the marker position right after the call, with no wait for an animation to finish.

In refreshDisplay the loop walks editor.getPoints() as Object and casts each element to GeoPoint twice to build the LatLng. Typing the loop variable as GeoPoint removes the casts. This only compiles if getPoints is declared with a GeoPoint element type, so I still need to check its signature. The points list, the area from AreaUnitConverter.computeArea and the pathLength reset should behave as they do today.